The credit card service still relies on stream calls through unclear single-letter names on `cf.e_2` and `gf.e_2`, which are hard to read and maintain. I want these calls moved to RxJava's normal public API so the code is readable and compiles against the library. Saving cards and choosing the default card must keep behaving exactly as they do now.

Two places in this class use the pattern. In the Realm transaction, `cf.e_2.o(cards)` is followed by `.s(...)` with a callback `a` that wraps each card in a `RealmCreditCard`. The chain then runs `.K().J().b()`, and the resulting list goes to `realm.w0`. From their roles these probably mean from, map, toList, toBlocking and first, so I switch to `rx.Observable.from`, `map` with an `rx.functions.Func1` whose method is `call`, then `toList().toBlocking().first()`. `toList` emits a list even when `cards` is empty, so `first()` does not fail there. The same pattern is being converted in the JSON model classes as well.

In `getDefaultCreditCard`, I move the source and the callback to `Observable.from` and `Func1.call`, and `.J().b()` becomes `toBlocking().first()`. The `.k(null, predicate)` step keeps its name. It is not an obvious public operator, so it still needs a look. The fallback to `cards.get(0)` when nothing comes back stays as it is. Tests should cover four things: the number of saved Realm cards equals the input count, the flagged default card is returned, the first card is returned when none is flagged, and null is returned for an empty list.